The product network data source hands back raw remote models such as RemoteProducts and RemoteProductBundles, behind wildcard `out` types. Callers have to know the wire format. The data source should give domain-level products and bundles instead, so that repositories and interactors get concrete, usable types.

Today IProductNetworkDataSource returns Single<out RemoteProducts>, Single<out RemoteProductBundles> and Single<out RemoteAvailableReportProducts>. That means the remote wire models leak past the network layer. The repository above it uses its own container types (ProductsContainer, BundlesContainer, ReportProducts). The interactors mostly expose Single<*>, so callers have to cast whatever is emitted. I want the data source to be the point where remote responses become domain objects. getProducts and getAvailableReportProducts will both yield Products, and getBundles will yield List<ProductBundle>. The `out` variance goes away, and the taxZip defaults stay as they are.

This only holds together if the layers around it move too. IProductApi now returns RemoteProductsResponse and RemoteBundlesResponse with no nullable results, so the implementation can map them without null checks. IProductRepository and the product interactors need the same concrete types. The data source implementation has to do the mapping, and that still needs a look. A test should check that a response maps to Products or List<ProductBundle>, and that an omitted taxZip is passed through as null.